The timing bookkeeping in the channel-check methods of EnvironmentChecker and its nested StateChecker is hard to read. Every method starts with a local called `__s` and ends with one called `__e`. Neither name says what it holds, and the double-underscore style does not match the rest of the class. I want these locals to have plain, descriptive names. Nothing else should change: every method must return exactly what it returns today. The same cleanup is happening across other utility and ad-view classes, and this file should read consistently with them.

Each public static method in EnvironmentChecker follows the same pattern. This covers isEnvironmentValid, isDeviceValid and isSystemValid, plus matchesEnvironment, isSignatureValid, isAlwaysValid and isVersionAllowed in StateChecker. Each records System.currentTimeMillis() into `__s` and, except isAlwaysValid, computes a boolean `b` from AppBootstrap.getChannelId() and either the app config or a StringDecoder.decode result. It then subtracts to get `__e`, and prints `__e` joined with a StringDecoder.decode result only when `__e` exceeds the literal 1715829046460L. Finally it returns `b`, or `true` in isAlwaysValid. The names are the only problem I am addressing. `__s` and `__e` give no hint that one is a start timestamp and the other an elapsed duration. A reader has to trace the subtraction to work that out.

I am renaming `__s` to `start` and `__e` to `elapsed`. "start" matches how the value is used: it is captured once at method entry and only read again in the subtraction. "elapsed" names the difference accurately. It is a duration, not an end timestamp, so I deliberately avoid a name like `end`. Other classes in the same pass, such as DimensionUtils, BaseNativeAdView and NativeAdStyle5View, use this same start/elapsed pairing. Using it here keeps the code consistent across files.

I considered pulling the repeated measure-and-print block into a shared helper, since it appears verbatim in seven methods. I am not doing that now. A helper would change the shape of every method. It would also mean choosing where the threshold literal lives, and that is a behavioural question rather than a naming one. Keeping this purely a rename makes it trivially reviewable. Each method keeps its structure, its comparison against the same literal, and its same StringDecoder.decode call with the same byte arrays.

There are a few scoping details to check. Each method declares its own pair of locals, so renaming within one method cannot collide with another. In matchesEnvironment, isSignatureValid and isVersionAllowed, I still need to confirm that no existing local is already called `start` or `elapsed`. The locals I can see there are `channelId`, `appConfig`, `versionCode` and `b`, so there should be no clash. isAlwaysValid has no logic besides the timing lines, so there the rename is the whole method. The Javadoc comments above the methods describe the channel comparisons, not the timing variables, so they need no edits.

The threshold 1715829046460L is an unusual value to compare an elapsed duration against. Its purpose is unclear to me, and it deserves its own look. Any change to it would alter when the print fires, though, so it does not belong in a rename. No other file should need touching for this, because these are method-local variables with no visibility outside their methods.

For testing, the point to pin down is that behaviour is identical. For each checker method, a test should stub AppBootstrap.getChannelId() and the primary and secondary keys on the app config. It should then assert the boolean results for matching and non-matching channel IDs. isAlwaysValid should still return true. isVersionAllowed should still follow its documented rule about the channel range and the isEnvironmentValid exception. A test can also capture System.out over a normal call and confirm that nothing is printed. That shows the timing branch behaves the same after the rename.